When the registration portal cannot be reached, the app stores the failure reply ("error") as if it were the GCM PK. The launch screen also never moves on to the main menu after the Play Services check passes. Failed registrations should leave stored preferences untouched, and a successful check should open the menu.

In MainActivity, onResume calls checkPlayServices() and ignores its boolean result, so the activity just sits there even when Play Services is fine. I'll use that result: when it is true and the activity is not already finishing, start MenuInici and call finish(). The isFinishing() guard keeps a second resume from launching the menu twice. I'm not moving this navigation into the registration task's onPostExecute, because that would block the menu whenever the portal is down.

The registration AsyncTask's onPostExecute only skips the empty string, so a result of "error" gets written to prefs as gcm_PK. I'll reject "error" as well. MyFirebaseInstanceIDService has the same check and needs the same fix. Its onTokenRefresh should also keep the old token when registroServidor fails. A test should stop the portal, run the launch and a token refresh, and assert that gcm_PK stays empty and the old registration_id survives.